In the grid pathfinding code, the two per-node scores have each other's names. The field called estimate holds the real path cost built up from the start. The field called cost holds the heuristic distance to the target. The names should match what each field holds, so the search reads correctly and nobody mixes them up.

Today Pathfinder sets the start cell's estimate to 0.0. For each neighbour it adds 1.9 for a diagonal step or 1.0 for a straight one onto node.estimate, and compares that sum against neighbor.estimate to decide whether the new route is better. The strategy's distance to the target goes into neighbor.cost. The GridNode constructor seeds estimate with 2.1474836E9 so that unscored nodes sort last. So estimate is really the accumulated cost and cost is really the guess. The cause is only naming. I could invent new names, but swapping the two keeps both identifiers and changes the least. I also keep the declaration order in step with the new meaning.

The swap has to be applied everywhere at once. That means the reset and accumulation in Pathfinder, the heuristic assignment, the constructor's sentinel (which now goes on cost), and the comments that mention "start estimate" and "an estimate of 3.8". Anything else that reads these fields silently gets the other value after the rename. GridNode's compareTo and any other readers in the project still need a look to confirm their ordering stays correct. A test should check that the start cell's cost is 0. It should check that two diagonal steps from the start give a cost of 3.8, and that estimate equals the strategy distance to the target. Finally, it should check that a freshly built node's cost is about 2.1474836E9.